The anime details screen's click handler no longer lines up with the rest of the code. The details activity's settings holder now goes by a different field name, and report submission has moved into the combined rewarded-ad/report click listener. This handler still uses the old names for sharing, the report dialog, trailers and favorites, so those actions fail to build against the current activity. Bring the handler in line so share, report, trailer and favorite behave as they did before.

Today `AnimeDetailsClickListener` reaches into `activity.settingsManager` in four places. It reads the app name and install URL for the share text. It passes the manager to `UiUtils.startTrailer`. It also checks `getFavoriteOnline() == 1` together with a non-null user token to choose online favorites over the local watchlist. The report dialog's `view_report` button is wired to a `ReportClickListener`. Other files now read `configManager` from the details activity, and the report-posting logic, which calls the view model's report API and observes `reportMutableLiveData`, lives in `RewardedAdClickListener`. So this file is the odd one out.

The fix is a straight rename to `activity.configManager` at each use, plus constructing a `RewardedAdClickListener` with the same arguments (activity, report EditText, title, dialog). I don't want to add a shim field on the activity or keep the old listener class alive, because that would leave two names for one thing. I still need to confirm that `RewardedAdClickListener` has an overload taking the details activity directly, since the constructor I can see for mode 3 takes an `EpisodeAdapter.AnimeDetailsActions`. If the activity implements that interface, it could resolve to the wrong mode. That needs a look before I rely on it.

Behavior should not change. The share string, the Wi-Fi check before trailers, and the favorite condition keep their exact shape. Any other callers of the old field or the old report listener probably need the same treatment. A test should pin down that the share text still embeds the app name, the media id link and the install URL. It should check that tapping report in the dialog posts the entered message. It should also check that favorites go online only when the setting equals 1 and a token is present.